The contact search results currently show a "Contact tel" entry for starting a call. That label is clumsy and does not tell users that tapping it places a call. The entry should read "Call". The call choices behind it stay as they are: company phone, the company line, and a direct dial. The UI tests must keep passing with the new wording.

In SystemBeanTest the flow is: search "Alice" in ContactSearchActivity_, wait up to 10000 ms for the text "Contact tel", tap it, and after a short settle pick one of three options. The options are "Company phone", "Call 13800000001 via the company line", and "Call 13800000001". The test then asserts on the peer params, or on the last outside intent for the dial. The test finds the entry only by its visible text. Once the label becomes "Call", both the wait condition and the three clickText calls stop matching, so all four places need the new string.

One edge case worries me. `findText("Call")` might also match the option texts that begin with "Call 13800000001…", depending on whether matching is exact or by substring. I still need to check how host.findText and clickText match. The menu options appear only after the entry is tapped, which probably keeps the wait unambiguous. The test should pin down that "Call" opens the choice menu and that each option still routes correctly. Related UI text, such as the vCard expectations in VCardOutTest, is changing alongside and needs its own updates.